On a later start, when the home screen shows the address bottom sheet, tapping its "choose on map" button (انتخاب نقشه) probably does nothing today. The sheet cannot be cancelled, so a user who wants to pick a location on the map has no working way forward from there. Tapping that button should close the sheet and open the map place chooser, as the rest of the address flow does. The sheet's other ways out, choosing a saved address and tapping add (افزودن), should keep working, and the behaviour should be covered by a test.

When the splash asks for it, HomeFragment builds a BottomSheetDialog from address_bottom_sheet and calls setCancelable(false). The comment there says the sheet closes only by choosing an address or tapping add. The add handler dismisses the sheet and opens AddAddressFragment with the "basket" source. I see no listener on chooseFromMap_Button, so the map button is probably dead. Because the sheet is not cancelable, that leaves the user stuck until they pick a saved address or go through add.

My fix is to give chooseFromMap_Button its own click listener inside the same builder. It dismisses the sheet, calls Singleton.getInstance().setUserComesFromAddressList(true), and starts PlaceChooserActivity. I set that flag because the map chooser probably uses it to decide where to return once a place is picked. Where else it is read still needs a look, to be sure the home sheet is a fitting "address list" origin. I would rather wire it here, next to the add handler, than route it through the presenter. The add button is handled directly in the fragment, so this keeps both ways out in one place. The comment needs updating to name the map as a third way out.

For the test, I extend AddressesTest. It first saves an address so the sheet has a row: open AddressesActivity, tap the "ملاصدرا" row, pick "سوپرمارکت" in the store dialog, and submit. A helper then sets "show_bottom_address" in the "me" preferences and launches MainActivity. It waits until the dialog shows both "انتخاب نقشه" and the saved "ملاصدرا", so the sheet is really up with its data loaded. I dispatch actual down and up touch events at the centre of the text's view, not performClick. That checks the view is reachable and hit-testable inside the dialog's window, which is the failure a user would actually feel.

The test asserts two things. Tapping "افزودن" leads to AddAddressFragment being shown, so the existing path stays intact. On a fresh later start, tapping "انتخاب نقشه" leads to MainActivity's next started activity being PlaceChooserActivity. Each tap gets its own launch, because the sheet is dismissed after the first one.